Every Robolectric journey test, including the health test nutrition test, repeats the same setup and teardown. It starts the stub backend and the device with the notification permission before each test, then stops the backend and Koin afterwards. This copy-paste makes the tests noisy, and it is easy to forget the teardown, which leaves a server or a Koin context leaking into the next test. I want the app environment for these tests set up and torn down in one shared place, so each test only declares the data it needs.

Today HealthTestNutritionTest keeps a lateinit BackendServer. Its @Before calls BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS), then seeds a center, a user and an account and logs in. Its @After calls backend.stop() and stopKoin(). The other journey tests in the settings, login and shop areas carry the identical start/stop pair. A JUnit rule fits this better than a shared base class. Rules compose with RobolectricTestRunner, need no inheritance, and guarantee teardown runs even when a test fails. So I use AppRule in testing, exposed with @get:Rule, which Kotlin needs so JUnit sees the getter. Each test keeps a `backend` getter that delegates to app.backend, so existing bodies calling backend.addUser and similar still compile untouched.

Ordering matters for this test. The @Before seeding and logIn still run, and JUnit applies rules around @Before, so the backend and device are already up when seeding starts. Teardown belongs to the rule, so the @After and the Manifest, After, stopKoin, BackendServer and Device imports go away here. Files that still call Device directly keep that import. The other journey test files get the same treatment. A test should confirm each journey still passes and that consecutive tests don't collide on Koin already being started.